Several local variable, parameter and method names across the codebase are misspelled or unclear. Examples are the bleed-bounds variable in Rect, an aspect-ratio variable named as a "diff", and a reuse key named "hashish". They should be renamed to clear, correctly spelled names so the code is easier to read and search, without any change in behaviour.

In Rect, the bleed bounds of the page come back from pd.getPlaneBounds with PlaneType.SinglePageBleed. They are stored in a local named sinlgePageBleed, and that name is then used four times to clamp the new area's width and height. The typo makes the code harder to grep and looks careless next to the enum name it mirrors. I rename it to singlePageBleed so it matches PlaneType.SinglePageBleed. The clamping logic stays the same, including the existing comment noting that the position is not adjusted. Because it is a local, the rename is contained in this method.

I do the same sweep elsewhere. The aspect ratio in FilterStack becomes horizontalVerticalRatio, adddonId becomes addonId, and hashish becomes reuseKey. The tuba-named paint and parameters in FilmStrip become bar names, and alignCenterHorizintal in BlockElement becomes alignCenterHorizontal. That method is private, so only its callers in that class need updating. No behaviour changes, so I don't need a new test; the existing tests and a clean compile are enough.